In the approval detail screen, the approval-flow list can show a stale status. A row that is recycled for an approver whose turn has not come yet (state 0) keeps the status text from its previous use, such as "同意". The pending approver then looks as if they have already approved. A state-0 row should show no status text, however its view was used before.

In ApprovalDetailSplcAdapter.onBindViewHolder, states -1, 1 and 2 set both tvStatue's text and the ivStatue icon. State 0 sets only the icon and leaves the text as it was. Because RecyclerView reuses holders, a holder that last showed an approved row keeps "同意" when it is rebound to a state-0 approver. The fix is to clear tvStatue's text in the state-0 branch next to the icon assignment, and to update the comment above the branches to match. I could instead reset the text at the top of every bind. That would also change the "any other value sets neither" behaviour, which I'm not touching here, so I keep the fix scoped to state 0. Stale icons for unknown states are a separate matter that I'm leaving alone.

The test goes in ApprovalTest, after the existing flow where row 0 shows "同意". It takes the adapter from R.id.splc_recycle and appends a new ApprovePersonsSplcBean named 王佳丽 to getList(). That bean probably defaults to approve state 0, which I should confirm. The test then binds the holder at position 0 to position 1 directly through onBindViewHolder and asserts that tvStatue is empty. This reproduces the reuse deterministically, without depending on how scrolling recycles views.